The hash helper class has piled up many differently named methods that compute exactly the same two formulas, plus several identical merge helpers. Readers can't tell whether they differ. Collapse each formula to one name so the hashCode code in message classes reads consistently.

In ShareInfo.hashCode, the imageType_ step goes through HashCombiner.mixValue, and the share_params step goes through HashCombiner.mixField. Both are byte-for-byte copies of the two existing combine overloads. One form is ((hash + value) * fieldMultiplier + fieldNumber) * valueMultiplier. The other is (hash * fieldMultiplier + fieldNumber) * valueMultiplier. Aliases like mixField, fieldHash, combineHash, hashField and g, along with the duplicate mergeButton, mergeButtons and mergeMessage, add nothing. I keep combine as the single name and let overloading pick the form by arity, rather than keeping two separately named methods such as mixField and mixValue.

Every call site has to move before the aliases can be deleted. That means ShareInfo, PlayerOnboardingWidget, TerminateSessionRequest, PaymentProperties, and probably more, so I'll grep for each removed name. Hash values must stay identical. The formulas match exactly, and the argument order stays the same, including the value-before-field order. A test should check that hashCode for sample messages, with and without share_params, is unchanged, and that it stays consistent with equals.